The card view holders fill their badge and number image lists with explicit `(ImageView)` casts on every `findViewById` call. Neighbouring lines, such as the ones filling the badge container lists, already rely on `findViewById` inferring its return type. The casts are probably flagged as redundant by lint and the IDE, and they make the constructors noisier than they need to be. The wanted outcome is that these lookups read the same way as their neighbours, with no redundant casts and no change in behaviour. Each list should still receive the same views, in the same order.

In the `ChatMessageHolder` constructor, `badgeIcons` and `badgeLevelIcons` are each filled with ten lookups: `chatBadgeIcon1` to `chatBadgeIcon10` and `chatBadgeLevel1` to `chatBadgeLevel10`. Every one of these is wrapped in an `(ImageView)` cast. A few lines further down, `badgeContainers` is filled from `chatBadge1`, `chatBadge2` and so on with no cast at all. Field assignments like `avatarView = itemView.findViewById(...)` also carry no cast. So the file already depends on `findViewById` being generic in its return type.

Given that, the cast on the badge lines does no work. When the result is passed straight to `add` on a list of `ImageView`, the compiler infers the target type from the parameter. The cast is leftover noise from before `findViewById` became generic. It is probably what triggers the redundant-cast warnings. I want to drop it so these twenty lines match the container lines and the field assignments.

I considered collapsing each block of ten into a loop over an array of resource ids. That would shorten the constructor. It would also change the code's shape, add an id array, and make the ordering depend on that array rather than on lines that can be read off directly. The task is to remove noise, not to restructure. Keeping one explicit call per view keeps the order of `badgeIcons` and `badgeLevelIcons` unchanged and keeps the cleanup easy to review. Removing only the cast is the smallest step that gets there.

Inference is the main thing to check. It only works if the lists are declared with an `ImageView` element type, or some other concrete view type the compiler can target. If either list were a raw `List`, or typed as `View`, dropping the cast would infer something looser. I still need to look at the field declarations above the constructor to confirm the element types. The runtime behaviour is the same whenever every id resolves to an `ImageView`. The old explicit cast fails at the lookup if an id resolves to a view that is not an `ImageView`, while the new implicit one lets that view into the list and fails only when the element is read back as an `ImageView`. A missing id still yields null, which is added to the list just as before.

The same pattern appears in `LuckyNumberViewHolder`. There, `badgeIcons` uses `badge_img_1` to `badge_img_5`, `badgeLevelIcons` uses `badge_icon_1` to `badge_icon_5`, and `numberImages` uses `number_img_1` to `number_img_4`. Its `badgeViews` list is already cast-free, so I am cleaning that one up in the same pass. Other card holders probably share this style and deserve a search for `(ImageView) itemView.findViewById`. That sweep should be limited to call sites where the target type is inferable. Casts feeding a method overloaded on view type, or a local declared as `View`, should stay.

No new behaviour needs a test. What matters is that compilation succeeds without unchecked warnings. An existing binding test, if there is one, should still find the expected number of entries in `badgeIcons` and `badgeLevelIcons`, in the same order. It should also show that binding a message with several badges updates the same image views it did before.